When the staff camera screen is recreated, for example after a rotation or after the system kills it while the camera app is in front, the photo it was capturing is lost. The result can't be processed. The screen should remember the pending photo across recreation so the capture still completes.

StaffCameraXActivity keeps the target of the current capture in a `photoFile` field. That field lives only in memory. On recreation, `onCreate` runs with a non-null `savedInstanceState`. It skips the automatic `capture()` call, which is right, but `photoFile` starts out empty again. Any later code that reads the captured file probably finds null and drops the photo. The fix is to write the file's absolute path into the bundle in `onSaveInstanceState` and rebuild the `File` from that path at the top of `onCreate`. It must be rebuilt before anything might touch it. A `File` could go into a bundle as a Serializable, but a path string is the simplest thing to store.

There are two edge cases. If no photo is pending, nothing is stored, and `photoFile` stays null. On a fresh launch the bundle is null and nothing is restored. A test should rotate or recreate the activity mid-capture and check that `photoFile` keeps the same path.